The scene action beans used by the scene-result dialog (the device item and the delay item) are moving to Kotlin-style properties. Once that happens, this dialog no longer builds, because it still calls getter methods on them. The dialog should read device id, target name and delay seconds the idiomatic way. What the user sees must not change: the same names, fallbacks, offline badge, delay text and success or fail icons.

Right now the adapter in ExecuteSceneResultDialog calls `it.getDeviceId()`, `it.getTargetName()` and `it.getSeconds()` on `SceneActionDeviceItem` and `SceneActionDelayItem`. Those calls only work while the beans expose Java-style getters. The beans are probably becoming Kotlin classes with plain properties. Kotlin code cannot call a Kotlin property's accessor by its `get` name, so each call site has to switch to property access: `deviceId`, `targetName`, `seconds`. I could keep Java-style accessor functions on the beans for compatibility, but that would duplicate every property, and the rest of the migration is dropping that style anyway. `CreateGroupFragment` is moving the same way, to `selectData`, `select` and `device`.

I keep the behaviour exactly as it is. The device lookup still goes through the `deviceManager` devices map by id. The first line still falls back to the raw id when no nickname is known. `targetName ?: ""` still guards a null target name, which assumes the property stays nullable, so I need to check its declared type. The success icon still needs both `status` and an Online connection status. A check should confirm that a known online device, an offline one and an unknown id each render as before, and that a delay item still formats through `CommonUtil.getSceneDelayUiShow`.